Marking records as synced currently flips is_sync on every row of the identification table, not just the record that was uploaded. If a user saves a new identification record after the app has fetched the unsynced list but before the upload finishes, that new record is marked synced too. It never gets uploaded and is silently lost from the server's view. Updating the sync status should affect only the specific record that was sent. The same fix is wanted across the other survey tables' DAOs, which share this behaviour.

Right now updateSyncStatus on the _0_Identification_PMDS DAO takes only a boolean. Its shared statement is "UPDATE _0_Identification_PMDS SET is_sync=?", which has no WHERE clause, so every row gets the flag. The sync flow is probably to read getAllNotSync(), upload, then set true. Any row inserted between the read and the update is swept up and marked synced without ever being sent. Passing false has the opposite effect: the whole table comes back as unsynced.

The fix that matches the flow is to scope the update to one row by id. I'll add a WHERE id=? clause to the shared statement, add an int id parameter to updateSyncStatus, and bind it at index 2 after the flag at index 1. Order matters here because the placeholders are positional. The acquire, bind, transaction and release structure stays as it is. I'll update the class Javadoc, since now only two of the three shared statements act on every row, and fix the comments that talked about rolling back every row. I could instead pass a list of ids and use an IN clause, but that would need a variable-length statement, which a single reused SharedSQLiteStatement can't hold. One call per uploaded row keeps the pattern simple.

The interface signature changes, so every caller has to pass the id of the row it uploaded. Those call sites still need a look, along with the matching DAOs for plot, plot detail, suggestion, credit market and crop output, which get the same edit. An id that doesn't exist should simply update zero rows. A test should insert two unsynced rows, mark one by id, and check that getAllNotSync still returns only the other. It should also check that inserting a row after reading the list leaves that row unsynced.